Our fragments bind their views and subscribe to their view models through two shared helpers with unclear names, `ha_2.v` and `z9_2.q`. Nobody reading a fragment can tell what these calls do without opening the helpers. The helpers should have names that describe their jobs, creating the view binding and observing the view model, so fragment code reads plainly. Behaviour must not change.

The fleet manager shorten fragment does two things. It declares its binding delegate with `z9_2.q(this, …::bind)`, and in `onViewCreated` it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)` before the first `updateUI(animated = false)`. Nothing in these names says that one produces a fragment-scoped view binding and the other wires the view model's state to `updateUI` and its errors to `handleError`. I'll rename the holders and methods at their declarations to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. Keeping them as shared helpers means every fragment's call site stays a single line. The parameter order stays the same, so this is a mechanical rename.

The risk is a missed call site. The drive mode dashboard, refueling, communication settings, forgot password, car damage overview and change password fragments all use both helpers and need the same edit, and other callers probably exist too, so I'll search the whole project. The `m8_2` import some files use is left alone here. The build should pin this down: the project must compile with no remaining `ha_2` or `z9_2` references. Screens should still render once without animation before updates arrive.